The course tests sign a user in by writing a made-up uid, nickname and session key into the local user prefs. The stub server has never heard of that account, so anything it checks against the login, or against whether the user has a phone number, cannot be exercised. The app's singletons also outlive each test and keep pointing at an earlier test's application. I want each course test to start from app state like a fresh process. I want it to sign in a real server-side account, with or without a phone number, the way the login screen leaves it.

Right now `signIn(Context, int)` builds a map with the given uid, a nickname of "学员" plus the uid and an empty head url, then saves it with a session key of "key-" plus the uid. No account exists behind it. The stub server cannot match that key to a user, and the saved record carries no mobile. So any course flow that depends on a signed-in account, or on the account having a phone, is probably running against a user the server cannot resolve. Separately, Robolectric keeps one class loader for the whole run. Static `instance` fields in `CoursePurchaseManager`, `DeviceMonitor`, `PayResultPoller` and `BundleLocator`, and the static `downloadManager` in `DownloadService`, therefore survive from one test to the next and hold on to a dead application.

For the user, I will register a fresh account with the stub login routes and call `POST /user/login` through the existing `call` helper. I then save what the server returns: the uid, nick_name, mobile and `login_token`. The local session then matches the server exactly, and the caller chooses between a phone login and an email login. Each account needs a unique id, so I take `System.nanoTime()` modulo 1e9 and add a running counter. The phone number is "139" plus that id modulo 1e8, zero-padded to eight digits. The email form is used only when there is no phone. The method returns the server's uid, because callers no longer pass one in.

For the singletons, I will null those fields by reflection before handing back the routes. As far as I know these classes have no reset hook, and adding one to production code only for tests seems worse. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly. Every caller of the old `signIn` has to change, and test setup should use the new entry point instead of `routes()` alone. A test should check that the saved uid and token are ones the server accepts, that the phone and email variants save the right mobile, and that the singletons see the current application.